The facade over the Retrofit service gives its methods names that have nothing to do with the endpoints they call. fetchSchedule creates an order, fetchCoupons checks the app version, fetchSettings loads consultant tags, and so on. Its own class comment warns readers to check the forwarded call before trusting the name. Presenters such as ProfilePresenter2 call these misleading names, so a reader cannot tell which request a screen sends without opening the facade. Each facade method should carry the name of the ApiService call it forwards to, and every caller should use those names. No request should change.

ProfilePresenter2 holds an apiService field, probably the ApiManager facade. Its methods each fire one request through that field: subscribe on the io scheduler, observe on the main thread, and pass the result to a view callback if the view is still there. The names of the requests are the problem. queryProfile calls fetchAddresses. loadBalance calls fetchAllCategories but hands the result to onUserInfo. changePassword calls fetchSchedule and reports through onCreateOrder. saveProfile calls fetchCoupons and ends in onVersion. In the facade, fetchSchedule forwards to createOrder, fetchSettings to getConsultantTags, and fetchCoupons to checkVersion. The facade comment admits that its method names do not match the endpoints.

The fix belongs in the facade. I will rename each of its methods to the ApiService method it forwards to and rewrite the class comment to say so. That breaks every caller, so the presenters have to be updated too. In this file the new names are:

- fetchAddresses becomes consultantDays
- fetchFavorites becomes consultantTime
- fetchMenu becomes consultantList
- fetchLocation becomes getBanners
- fetchAllCategories becomes getAccountInfo
- fetchHomeData becomes getLatestNotice
- fetchSchedule becomes createOrder
- fetchSettings becomes getConsultantTags
- fetchCoupons becomes checkVersion

Once renamed, the call finally matches the view callback it feeds: getBanners feeds onBanner, getAccountInfo feeds onUserInfo, createOrder feeds onCreateOrder, and checkVersion feeds onVersion.

I considered keeping the old facade names as deprecated aliases next to the new ones. That would let callers move over gradually, but it would leave two names per endpoint, and one of them would still lie. I also considered having presenters call the Retrofit interface directly and skipping the facade. That is a larger change in how requests are wired, and renaming already removes the confusion. A straight rename has a useful side effect: the compiler finds every remaining use of an old name, so no call site is missed silently.

The key point is that behaviour must not change. Each new call has to reach the same ApiService endpoint the old call reached. Because the facade bodies stay the same and only their names change, I need to pick for every call site the name of the endpoint its old method forwarded to, not a name that merely sounds right. Argument shapes must match as well. fetchSettings takes no body, and neither does getConsultantTags. fetchLocation, fetchAllCategories and fetchHomeData also take no body, and getBanners, getAccountInfo and getLatestNotice are called without one. The presenter's own method names, such as queryProfile and uploadAvatar, still do not describe their requests. That is worth a follow-up, but I am keeping this change limited to the facade and its call sites. The connectivity check and the null-view guards stay as they are.

The same rename runs through the other presenters. AddressPresenter and CommentPresenter use fetchAddresses, fetchFavorites, fetchSchedule and others, and they need the same substitutions. Any other class that calls the facade still needs a look; the build will point to whichever ones remain.

For testing, I would mock ApiService behind the facade and call each ProfilePresenter2 method. The test should check that the expected endpoint is hit and the matching view callback receives the result. For example, changePassword should reach createOrder and deliver to onCreateOrder, and loadHistory should reach getConsultantTags and deliver to onTags. A second check should confirm that every facade method forwards to the ApiService method of the same name.